When another app hands a link to the app, the board pane ignores it: the link waits on the activity and never reaches the URL field the way a pasted link does. When the back stack's top entry is anything other than the root page, the pane composes nothing at all, so even its snackbar goes missing. The producer flows also need a way to create their suspending channels. Shared links should open exactly like pasted ones and be consumed once. Every entry should keep the pane's snackbar. Unsupported channel overflow modes should fail clearly instead of misbehaving silently.

Today BoardPane only handles the root page. For RootPage, or an empty back stack, it reads the density and layout-direction locals and remembers a LayoutScope built from them. When those locals are not of the expected types, it falls back to display metrics and Ltr. That scope goes into BoardPaneBody together with the remembered list content and the snackbar host. For any other top entry it opens a replace group and closes it without emitting anything. So on a board, thread or composer entry the pane is empty and the snackbar host is never placed. Separately, nothing in the pane looks at MainActivity.pendingWebLink, so a link that arrives from another app just sits there.

For the incoming link, I want it to take the same path as a paste. I resolve the host activity through Launchers.activityOf(context). If it is a MainActivity and its pendingWebLink holds a value, I run a disposable effect keyed on that PendingWebLink. The effect calls CandidateViewModel.submit with the link's url, then calls firstCallback with the link, which clears the activity's pending link. The effect has nothing to undo when it leaves the composition, so its handle does nothing. I wrap the effect in a replace group whose key depends on whether a link is present. That way, going from "link pending" to "no link" drops the effect's slots cleanly. A one-shot LaunchedEffect-style coroutine would also work. But keying on the link object is simpler: a new link restarts the effect, and recomposing with the same link does not submit it again.

For the non-root entries, the real screens (BoardScreenContent, the thread page, ThreadScreenContent) are not ready to be composed here yet. I still want the pane to look consistent, so the else branch gets the same full-size box as the root branch. Its BoardPaneBody receives a null list, the top entry and the snackbar host. BoardPaneBody probably needs a look to confirm it tolerates a null list. The root branch then passes RootPage.instance in place of the remembered LayoutScope, so both branches hand the body the navigation target. That lets me drop the density/direction remember block, including its hand-rolled Density fallback built on resources. I also update the BoardPane doc comment, because the link callback is now consumed here rather than passed on to other screens; only the theme settings callbacks remain for other entries.

The producer flows (ForEachProducer and its SuspendActionLambda collector) send each child's values into a channel and suspend while the buffer is full. They ask for Channel(capacity, onBufferOverflow) with SUSPEND overflow. I add a static createChannel on BoardScreenKt. It rejects any other overflow with an IllegalArgumentException and otherwise delegates to DisplayHelper.createChannel(capacity, 6, null). I would rather throw than quietly map DROP_OLDEST or DROP_LATEST to suspension, because that would change the backpressure semantics without anyone noticing. BUFFERED (-2) is still passed through as the capacity, and I expect the default buffer of 64 to apply.

Edge cases: the host may not be a MainActivity, and then no link is read at all. The pending value may be null on the first frame and only arrive later, and the changing group key handles that. A second distinct link should submit again.

Tests should pin down four things. A pending link is submitted to the candidate view model exactly once and then cleared through the callback. Non-root entries still compose the snackbar host. The root page still shows its list. Finally, createChannel throws for any overflow other than SUSPEND and returns a working suspending channel for SUSPEND.